On the OTC screen, the available USDT balance is never shown when the user's "otc" account lists another currency, such as BTC, ahead of USDT. Users holding USDT alongside other coins see no balance at all. The screen should show the USDT available balance wherever USDT appears in the list.

In OtcPresenter's balance callback, the loop goes over every account and then over each account's currencies. The return sits after the USDT check, not inside it, so the method exits on the first currency it visits whatever that currency is. The old comment says as much: only the first "otc" currency is considered. If BTC comes first, the USDT check fails, the return still runs, and showAvailableBalance is never called. The fix is to move the return inside the matching branch. The loop then skips non-matching currencies and stops at the first USDT on the "otc" account, and I update the comment to match. Every visited currency still gets bizName written from its account, so skipping entries leaves that as it is.

The test I'm adding should register an account and credit BTC on "otc" before crediting 20 USDT. It then logs in with a fresh token and calls loadOtcBalances. It should check that the shown balance is 20.0, the available USDT amount. Whether crediting in that order really puts BTC first in the response probably needs a look at the test server.